Admin status sync can apply admin flags, system messages and log lines to the wrong room when room state changes while it runs. It should check both admin lists and apply the result against one consistent view of the rooms, so flags and notices match the current occupant.

Right now AdminSyncListener takes Main.stateLock once to match started rooms against the first admin list. It releases the lock and takes it again to match against permAdminList. The final pass then runs with no lock at all: it compares each room's connected flag (used here as the admin flag) with adminUpdate, sends a system message and a log line only when the flag changes, and calls adaptee.refreshClientRow for every started row. Between any two of these steps another thread can stop a room or change its lastMessage. The adminUpdate entries then describe rooms that no longer look that way, and a flag or notice can land on the wrong occupant.

Snapshotting the rooms and applying the result outside the lock would not help, because the apply step writes to room state itself. So I'll make one synchronized block cover both list scans and the apply loop. The thing to check is refreshClientRow. It now runs under stateLock, so I need to confirm it takes no lock that another thread holds while waiting on stateLock. A test should change a room's started or lastMessage from another thread during sync and assert that the flag and the message always match the current occupant.